The live-room layer is being restructured. The room manager now keeps its session and role behind accessor functions, registers status monitors under new names, and passes the closed session to monitors. The user-info manager and a few views have moved to getter or renamed calls as well. The shared room fragment that viewer and host covers extend still uses the old property-style API, so it no longer builds against these classes. It should move to the new API and behave exactly as before. Header actions, tab switching, banners, gift vibration and monitor registration tied to the view's lifetime must all keep working.

RoomFragment is the abstract base for the room covers. In initViewData it registers itself with LivingRoomManager as a RoomStatusMonitor. It reads LivingRoomManager.roomSession to get the host uid for the web pages and the follow button, and it flips changeLineType on the LiveRoomSession when the tab checkbox changes. In the gift animation listener it checks LivingRoomManager.roomType against RoleType.Type_room_visitor. onDestroyView removes the monitor again. It also reads UserInfoManager.userId and userInfo as properties, binds SVG views through a generic getBgSvgManager<RoomBigSvgPlayable>() call on channelMsgVm, and starts the banner with start().

LivingRoomManager is now an object that wraps an anonymous AbsRoomManager. It exposes addRoomStatusMonitor, removeRoomStatusMonitor, getRoomSession() and getRoleType(), and those names are what callers have to use. RoomStatusMonitor.onRoomClosed now takes the RoomSession, because closeRoom hands the session to each monitor while keeping it current. Sibling code such as ViewerCoverFragment and MatchSuccDialog is already moving to getRoomSession(), getUserInfo(), getUserId() and getLoginModel(). The fragment just has to follow. The override has to change or the class stops being a valid RoomStatusMonitor.

My plan is a straight rename at each call site, with no new logic in the fragment. I could cache the session in a field, but a cached value would go stale. joinRoom replaces the session and leaveRoom resets it, so every click handler should keep asking for the current one at the moment it runs. The onRoomClosed body stays empty. The new parameter is there only to satisfy the interface. The visitor check now calls getRoleType(), which returns a RoleType, so comparing it with Type_room_visitor reads the same as before. The uid comparison against getUserInfo()!!.uid keeps the existing null check in front of it.

For the SVG manager I use the bgSvgManager property in place of the generic getter. I need to check that its declared type still accepts bindSvgViews with this svgList, since the RoomBigSvgPlayable type argument is no longer given at the call. The banner call becomes startCarousel() on CarouselViewPager. I should confirm that it starts the same auto-scroll that start() did and that nothing else in the project still calls start().

On edge cases: addRoomStatusMonitor skips a monitor that is already registered. If initViewData runs again while the same fragment instance is still registered, it will not be registered twice. Registering in initViewData and removing in onDestroyView still brackets the view's lifetime, so events keep reaching only a fragment with a view. The cast of getRoomSession() to LiveRoomSession? still fails if some other session type is current. That behaves as before and is outside this change. The comment that names the paired remove call has to be reworded so it names the new method.

A test should pin down a few things. Creating and destroying the fragment's view registers and then unregisters it with LivingRoomManager. A closed-room callback with a session raises nothing in the fragment. The follow and web-page actions pick up the host uid of whichever session is current when the user clicks. The gift-tip path fires only when the role is the visitor role and the gift's uid matches the logged-in user. Loading banners starts the carousel.